Building the text of a lost-castle defense report crashes when the habitat has no public type. Instead of failing, the report should still produce its habitat-name line, treating such a habitat as an ordinary castle, so players can open and read these reports.

Right now the text builder calls habitat.getPublicType().res.infoTextRes() directly for the habitat-name line. When getPublicType() returns null, that dereference throws and the report cannot be built at all. Why the type is missing is unclear. It may be data that has not loaded, or a habitat that was never assigned a public type. I'll need to look at where the type gets set to know for sure. Either way, the report text should not rely on it being there.

The smallest fix is a local fallback. I keep the result in a variable and, if it is null, use PublicHabitat.Type.PublicType.CASTLE. A lost castle report most likely concerns a plain castle, so that default gives a sensible info text. I'm not going to make getPublicType() return CASTLE everywhere, because other callers may need to tell a missing type apart from a real one. The other report lines, such as the nick line and the separators, stay as they are. A test should build the report with a habitat whose public type is null and check that it produces the castle info text with the habitat's display name. It should also check that a non-null type still uses its own resource.